The service layer carries explicit casts and cast-only imports that the compiler no longer needs, because the generic return types and functional-interface targets are already known. In the base-app service the field-filter lambda and the id array passed to delete are both cast needlessly. I want these casts gone here and in the related auth classes, so the code reads cleanly with no change in behaviour.

In the base-app delete path, BaseAppServiceImpl builds a query for the given appIds and the isDelete flag. It then calls super.list with a lambda that is explicitly cast to FieldFilter, and that cast is the only reason the FieldFilter import exists. When appKeyList is non-empty it calls super.delete with the appId values turned into an array by toArray(new Serializable[0]), and that result is wrapped in a Serializable[] cast. The lambda probably needs no cast because the matching list overload takes a FieldFilter, so the lambda is inferred from that target. toArray with a typed array already returns Serializable[], so the second cast does nothing. I'm removing both casts and dropping the import.

The risk is overload ambiguity. If list has another overload that accepts a different functional interface with a compatible shape, the bare lambda would stop compiling or bind to the wrong method, so I need to check the DefaultService overloads. The same cleanup applies to generic lookups such as getBean, loadConfig and getByCacheName in the other classes. Behaviour must stay identical, so a test should confirm that deleting a mix of matching and non-matching ids still removes only the matching rows and raises no error.